In the lock-device test screen, a stale worker thread can wrongly fail the next test step. Each command starts a background thread that waits up to 12 one-second polls for a reply. If a new command starts before an older thread has finished, the old thread may see the shared waiting flag raised again. It then keeps polling and can report a timeout, dismiss the dialog and save a failure for the new step. Each timeout should belong only to its own command.

Right now, starting a command sets aguardandoRetornoComandoTeste to true and spawns a thread. The thread sends mComandoTeste and loops while cont is at most 11 and the flag is true, sleeping a second each pass. If the flag is still true afterwards, the thread clears it, dismisses ringProgressDialog and goes on to the failure path with status 3. The flag is the only thing telling threads apart. A reply clears it, and the next command raises it again, so a thread from the previous command that is still sleeping wakes up, sees true and carries on counting. It can then fire the timeout against the newer command. Giving each thread its own flag would mean reworking how the handler clears it.

Instead I'll add a volatile counter, mRodadaTeste. Each start increments it, and the thread captures its own value as rodada. Both the loop condition and the timeout branch also require rodada == mRodadaTeste, so a superseded thread simply stops without touching the dialog or saving anything. Volatile makes sure the worker sees the increment made on the main thread. The plain boolean flag probably deserves the same treatment, as the celular and GPS screens do. The ignition and celular screens need the same guard. A test should start two commands back to back and check that only the latest can time out.